The vanity URL share sheet has its own inline copy of the share-result handling: report the result under the reviews share-sheet entry point, then dismiss only on success. The same logic also lives in the shared result dispatcher. These copies can drift apart, so the sheet should use the shared path.

Today the primary button's click listener in VanityUrlFragment logs the tap and passes an inline lambda to VanityShareFlowHelper.observeShareFlow. That lambda casts the value to Resource, calls handleShareResult with ShareEntryPoint.REVIEWS_SHARE_SHEET, and calls dismiss() when the status is Status2.SUCCESS. ResultDispatcher case 0 does the same thing: it uses the reviews entry point and casts the host to DialogFragment for the dismiss. ClickRouter2 case 13 already passes new ResultDispatcher(fragment, 0). So I want the listener to pass that dispatcher too, and the comment should name only ClickRouter2 case 13.

One condition must hold first. The dispatcher's success check has to compare against Status2, as the lambda does. Its callback also has to be the real androidx Observer onChanged, or observeShareFlow will never deliver results. Both fixes belong to the dispatcher change. VanityNameInfoFragment gets the same treatment with case 1 and the profile entry point. A test should check two things. On SUCCESS, the result reaches the helper tagged REVIEWS_SHARE_SHEET and the sheet dismisses. On any other status, the helper still gets the result but the sheet stays open.